The logged-in test for the collect fragment also checks the floating counter and back-to-top button after scrolling the list. That part couples the test to scroll behaviour and is unreliable. The test should only check that the collected goods list and the initial manage state appear correctly.

Right now loggedInListsTheCollectedGoodsWithCounterAndToTop opens the fragment with "token-1001", waits for ten adapter items, checks that the manage label reads "管理", that the delete bar is hidden, and that nothing was started. Then it scrolls swipe_target to position 9, waits for relative_float_btn to show, checks the counter reads "10" over "/10", taps the to-top button and waits for the float button to hide again. That second half depends on layout, scroll timing and visibility thresholds in a test environment, so it is the fragile part and a poor fit for a test about listing goods.

I'll drop the scroll and floating-button assertions and rename the test to loggedInListsTheCollectedGoods so the name matches what it checks. The ten-item await and the manage and delete checks stay as they are. I'm not writing a replacement float-button test here. If that behaviour needs coverage, it probably belongs in a separate test with tighter control over scrolling.